The sign-up screen binding stores and reads its fragment under a field name that probably no longer matches the one its parent binding class declares, so the class fails to build or binds the wrong field. The binding should keep the fragment where the parent expects it, so the screen's handlers come from the right fragment.

Right now setFragment in FragmentSignUpBinding2 assigns the incoming SignUpFragment to this.fragment, sets dirty bit 0x10 and requests a rebind. executeBindings then copies fragment into fragmentFragment and pulls the layout handlers (LayoutIdNameHandler, LayoutDobHandler, LayoutFullNameHandler and others) from it. The cause is probably that the parent FragmentSignUpBinding declares the field as mFragment, the same way some of the other screen bindings being aligned at the same time do, while others move to fragment. I should confirm this against the parent before relying on it. If it holds, the reference to fragment either does not resolve or points at something other than the field the parent owns.

The simplest fix is to write to and read from mFragment in both places. I would not add a second field, because then setter and reader could drift apart again. The dirty-flag handling stays as it is. I still need to search the rest of this file for any other plain fragment reads, such as click callbacks. A test should set a fragment, run executeBindings, and check that the handlers come from that fragment.